Closing a case does not reliably end its message thread. The thread can miss the interrupt from closeCase or completeCase and keep waiting forever. It can also miss an event that is queued just before it starts waiting. Also, each exclusive encounter adds its ghost to the lonely-ghost list without clearing it first, so ghosts pile up. Closing should stop the thread, and only the current exclusive encounter's ghost should be listed.

Today the message loop in Case checks the queue. If the queue is empty, it enters `synchronized (this) { wait(); }` on the thread itself. This leaves two problems. First, an event can be queued and notified between the outer check and the wait, and then that notify is lost. Second, when closeCase or completeCase interrupts the thread during wait, the catch clears the interrupt flag and only prints the trace, so the loop probably goes on and waits again. My fix re-checks `messages.peek()` inside the monitor before waiting, and calls interrupt() again in the catch so the loop's exit condition sees it. I prefer restoring the flag over adding a separate stop field, because the closing code already signals the thread by interrupting it.

Separately, setExclusiveEncounter appends to lonelyGhost on every non-null encounter. I clear the list first so it holds at most one ghost, and I update the doc comment to match. In the chaining test I get the private messageThread field by reflection before loadCase(null). Then I join it with a 5000 ms timeout and assert it is no longer alive. That pins down that closing the case ends the thread.